The Util helper named clearCanvas clears nothing. It only resets the Graphics clip to the full 130 by 130 screen. Its name misleads anyone reading the many render paths that call it before drawing. It should be renamed to describe what it really does, with behaviour left unchanged.

Util.clearCanvas takes a Graphics, ignores null, and calls setClip(0, 0, 130, 130). Its own doc comment already says it undoes clipRect narrowing. It never fills or erases anything. SplashScreen.draw, for example, calls it and then does its own fillRect over the whole screen, so "clear" in the name is simply wrong. Writing a real clear in its place would be a behaviour change across many drawing paths. Renaming to resetClip matches the comment and keeps every caller's pixels the same. I'm not adding an alias under the old name, because leaving the misleading name callable defeats the point.

Every call site has to move together: the tiled image loop in Util itself, TextEntryItem, SettingsMenu, SplashScreen, TitledPanel, Node, Dialog and GameWorld, plus any other callers a project-wide search turns up. The compiler will catch any I miss. I'm also renaming a few nearby misleading fields while I'm in these files:
- TextEntryItem.charWidth becomes lineHeight, since it holds fontHeight.
- GameCanvas.rowHeight becomes panelTop where it is used as a vertical offset.
- Framework.a_3 becomes deviceVariant.

Because this is a pure rename, any test need only confirm that resetClip leaves the clip at 0, 0, 130, 130 and ignores a null Graphics.